The slideshow editing screens reach the same services through several different helpers. The event bus is used through GalleryEventBus in one activity and EventBusHelper in another. The toast helper is imported from more than one package, and screen metrics come from the external com.lb.library ScreenUtil. This inconsistency makes the code hard to maintain and ties the screens to a library we want to stop using for these concerns. The subtitle editor should move onto the shared event bus, toast and screen-measurement utilities that the other editor screens are moving to, with no change in behaviour.

Today the subtitle editor registers itself for color and scale events through GalleryEventBus.getInstance().register(this) when it is created. The call is wrapped in a try/catch that swallows any exception, so the screen still runs without those events. It unregisters in onDestroy through the same helper. Screen width for the square preview comes from com.lb.library's ScreenUtil.getScreenWidth. The bottom offset of the time-edit popup comes from ScreenUtil.getNavigationBarHeight, negated so the popup sits above the navigation bar. ToastUtil is imported from com.prisario.gallery.util.toast.

The sticker and music screens are being moved in the same pass. EventBusHelper becomes EventBus, the various ToastUtil packages become util.ToastUtil, and ScreenUtil or lb's DeviceUtil becomes util.ScreenUtils. Left behind, this file would be the only one still depending on GalleryEventBus and on lb's ScreenUtil. So the fix here is a straight substitution. Import event.EventBus and call EventBus.getInstance() in both register and unregister. Import util.ScreenUtils and util.ToastUtil. Drop the com.lb.library.ScreenUtil import.

I considered keeping GalleryEventBus as a thin wrapper that delegates to the new bus, which would avoid touching this file. But two bus facades would invite screens to register on one and post on the other. Registration and posting have to go through the same instance, or ColorPickEvent and TextScaleEvent never arrive. So I'm pointing every screen at the single EventBus. I still need to confirm that whoever posts those events, probably ColorFragment and FontSizeFragment, is also moved to event.EventBus. The subscriber annotation this activity uses also needs a look, since the other screens switch Subscribe to org.greenrobot's.

Edge cases. The register call stays inside the try/catch, but unregister in onDestroy is unguarded. If the new bus throws when unregistering an object that never registered, teardown could crash where it previously didn't; I should check its behaviour. ScreenUtils.getScreenWidth and getNavigationBarHeight have to return the same values as the lb versions. The preview sizing depends on the width: 0.9 of the width on phones, 0.7 on tablets, so a 1080 px phone gives 972 px. The popup offset depends on the navigation bar height, and a difference in how either is measured would resize the preview or misplace the popup. Any other remaining uses of ScreenUtil in this file also need to switch, or it won't compile.

For testing, I'd pin down that the activity receives a posted ColorPickEvent and TextScaleEvent after creation and stops receiving them after destroy. I'd check that the preview square comes out 972 px on a 1080 px wide phone. I'd also check that the time-edit popup still opens just above the navigation bar.